Searching news with a Russian word loses the query on hosts where \W does not count Cyrillic letters as word characters: the text is blanked and nothing is found. Also, when the last page holds fewer than ten results, those results never show up in the pager.

In performSearch I normalise the query by turning every match of \W and every underscore into a space, then trimming. On Android \w covers letters of any script, but on a plain JVM it is ASCII-only. So a query such as "корреспондента" becomes all spaces and is treated as empty. I want the meaning Android gives on every host. A class built from Unicode letters and digits, with underscore still mapped to a space afterwards, keeps punctuation-only queries empty and Russian text intact. I prefer that over a host-dependent regex flag. Separately, when a page comes back with fewer than 10 items I call adapter.setTheEnd(), but the pager only learns that the short last page counts if I also call notifyDataSetChanged().

The test should search a Russian word from the menu and swipe the pager well past the end. It should check that exactly three requests go out (10, 10, 4), that the last one carries the original query, and that an item from the final short page shows and opens with that search text. This needs swipe and enter steps in the test driver.